The recipient detail screen's restart lambda still holds its screen state as a CorridorView. The screen itself now works with RecipientDetailState: Loading, Saved or Missing. The state kept for recomposition should match what the screen renders, so the lambda can pass it straight back into the composable.

ActionsLambda is the Function2 that re-invokes the screen composable when its scope restarts. It stores uiState together with onBack, onSend, onProfile, onCancel and the caller's flags. When it runs, it adds bit 0 through updateChangedFlags and calls the content again with the stored values. Both the field and the local it copies into are still typed CorridorView. The content function now takes a RecipientDetailState, with Saved carrying the recipient, transfers, the preparing flag and any send failure, so the restart path would hand over the wrong type.

I am only retyping the field, the constructor parameter and the local to RecipientDetailState. The callbacks and flag handling stay as they are. The constructor parameter is still named corridorView, which reads oddly but does no harm. Whoever constructs ActionsLambda probably still needs checking to make sure it passes a RecipientDetailState. A test should drive a recomposition restart with each of Loading, Saved and Missing and check that the same state instance comes back through.